The menu test that taps the main-menu leaderboard button checks the launched screen by popping Robolectric's queue of started activities. That check should keep working, and stay in step with PlayTest, now that the test runner keeps its own record of launched intents.

Right now the test in MenusTest confirms the leaderboard launch with shadowOf(app.activity).getNextStartedActivity(). That call takes the intent off Robolectric's queue. If the runner also reads that queue to keep its own list, the two readers compete. Whichever reads second probably gets null or an older entry. The runner is also changing how it drives view animations: it pauses ShadowChoreographer instead of calling ShadowView.setUseRealViewAnimations. I still need to check how the runner fills app.intents. It is probably in the same frame loop that now steps the banner animations.

I'll read the last element of app.intents and compare its component class name with LeaderboardsScreenActivity. Taking the last entry is deliberate. An earlier launch in the same run should not make the check pass. It does assume the list is not empty, so if the tap launches nothing, the test fails with an index error instead of an assertion message. Once the test stops calling shadowOf, its static import is no longer needed and I can drop it. PlayTest's pause-menu leaderboard test needs the same edit. The test should still check that the second tap brings back StageSelectScreen within 200 frames.